The ordered map gets its value order wrong when values repeat or are null. Replacing or removing a key can drop the wrong value when another key holds an equal one. A key whose value was null is never taken out of the ordering. putAll can remove other keys' equal values and can list a key twice. Keys and values must always stay paired, position for position, so that toString and iteration agree with the map's contents.

Today put and remove decide whether a key was present by checking whether the old value returned by the HashMap call is non-null. They then drop the key from keys and call values.remove(oldValue), which removes the first equal object in the list. So if "a" and "b" both map to "same", replacing "b" drops "a"'s entry from values and the two lists shift out of step. A key that maps to null is treated as absent: its key and value stay in the lists, and putting it again adds a second copy. putAll is worse. It appends every incoming key even if it already exists, and values.removeAll strips every equal value belonging to any key. The fix is to test presence with containsKey before calling super, and to remove the value by position. That position is keys.l.indexOf(key), taken before keys.remove(key) runs, so values and keys lose the same slot. putAll then becomes a loop over the source's keySet that calls put for each key. A replaced key then moves to the end exactly as put already moves it, and the order follows the source's keySet.

Tests should cover several cases. When two keys share a value, replacing one leaves the other's value in place. A key that held null can be replaced, and can be removed cleanly. putAll moves an existing key to the end and keeps an equal value that belongs to a different key.